The method in TextActivity that captures the edited text view as a bitmap does wasted work. It copies the drawing cache into a bitmap nobody uses and creates a byte stream nobody writes to. This wastes memory on every capture and clutters the code. It should just return the cached drawing.

The capture method takes `editText1` as the root view. It destroys the drawing cache, enables caching, and returns `rootView.getDrawingCache()`. Along the way it calls `Bitmap.createBitmap(rootView.getDrawingCache())` into a local `bitmap` and allocates a `ByteArrayOutputStream` called `bytes`. Neither local is read again. The copy allocates a full-size bitmap on each call for nothing, which matters on memory-tight Android devices. The stream looks like leftover scaffolding for compressing the image.

One alternative is to return the copied bitmap instead of the cache. That would change behaviour: callers would get an independent bitmap rather than the cache instance. So I keep the existing return value and only drop the dead locals and the now-unused `java.io.ByteArrayOutputStream` import.

The returned object is unchanged, so behaviour should be identical. A test should confirm that the method still returns a non-null bitmap with the view's dimensions after the cleanup.